The order screens show appointment and release times taken from the server, but the tests never look at those dates. A wrong conversion could show the wrong day and nothing would catch it. The serve-order map tab should be checked for its appointment date.

Right now the serve-order test waits until tv_order_sn reads DJ20260001, bt_arrive is visible and ll_arrive is gone, then clicks arrive. Nothing checks tv_subcribe_time1, so the appointment time could be misread or badly formatted and the test would still pass. I am adding the same kind of check to the other screen tests, so this tab should get one too. The order fixture's time probably sits a fixed 600 seconds away from now, and Server.day(600, "yyyy-MM-dd") should give the same calendar day.

I will compare only a date prefix with startsWith, not the whole string. The time of day depends on when the fixture is seeded, so an exact match could flake. A date prefix still catches unit slips, such as seconds read as milliseconds, and wrong formats. The check has to go after the existing waitUntil so the field is filled, and before the arrive click changes the order. I still need to confirm that assertTrue is already imported in this file.